The macro screen in the AI settings content is built from a class called MacroScreenContent. That class is being renamed to MacroScreen. This call site must construct the class under its new name, with the same arguments, so the settings screen keeps compiling and rendering the macro editor.

Inside AiSettingsContent, the composable lambda passed to q2.i_2.d with key 26976967 is a newly constructed MacroScreenContent. It passes the macro, featureGate, many delegate-backed state holders (importUnsaved, importResult, macroState, editor, editorText, draftName, draftBody and others), allowEdit, the title strings and the exportLauncher. The class this refers to is being renamed to MacroScreen elsewhere. The old name would no longer resolve, so this file has to follow the rename.

The fix is only to swap the constructor name. The argument list and its order stay exactly as they are, because the rename does not touch the constructor signature. I still need to look for any other places that construct or refer to MacroScreenContent, such as imports or type references, and update them too. No behavior changes, so the main check is that the project compiles. A UI smoke test should confirm the macro screen still opens and its editor state still binds correctly.